On the repayments screen, tapping the active or history tab does not switch the content. The fragment swap only runs when a tab that is already selected is tapped again, and selecting a new tab does nothing. Tapping a tab should show its fragment straight away, as users expect.

In RepaymentTabListener the code that builds a RepaymentFragment for index 0 or 1 and replaces R.id.containerLayout sits in onTabReselected. onTabSelected is empty. TabLayout calls onTabReselected only when the current tab is tapped again, so a first-time selection never changes the container. The body also calls tab.g() and fragmentTransaction2.m(), whose meaning is unclear. I am moving the body into onTabSelected and leaving onTabReselected empty, rather than filling in both, because rebuilding the fragment on every reselect is not needed. I am also using tab.getPosition() and setReorderingAllowed(true) so the intent is readable.

The null guard stays as it is, so an index other than 0 or 1 still leaves the fragment unchanged. Several other tab listeners probably have the same swapped callbacks and unclear Tab accessors (g, f, e, t) and need the same fix. A test should select tab 1, then tab 0, and check which RepaymentFragment is in the container each time.